The item class keeps a boolean named isinair, but it has nothing to do with being in the air: it records that the item's effect has been triggered, and it gates the particle loop. The name misleads readers, so it should describe what it tracks, with no change in behaviour.

Right now the private field isinair starts false. The use path sets it to true right after it applies the potion effect to the player. The per-tick code spawns its Gaussian-jittered particles only when the field is true, the damage is below the maximum, and the entity is an EntityPlayer. Nothing in that flow checks the player's position or whether they are airborne, so the name is simply wrong. I'm renaming it to used, which matches what it actually means. That is the whole change. Turning it into NBT or per-stack state would change behaviour, and the goal here is only clarity.

The existing comment already says the flag is shared by every stack and never reset here. A rename does nothing about that, and it still needs its own look. It's worth checking whether any other code refers to the field by its old name. Since it is private, probably nothing does, and the compiler will catch any leftover use. No test beyond a clean build applies: use and particle behaviour should stay exactly the same.